Every Robolectric activity test rebuilds the app in its setUp through StartApp.fresh(). This duplicates work the test runner already does and ties each test to a helper that restarts the application. Tests should instead use the application that Robolectric has already created, and restart it only where the test actually needs a restart.

Right now SplashActivityTest.setUp calls StartApp.fresh() and stores the result in app. That setUp also declares throws Exception, which suggests fresh() does something heavy. Robolectric already builds a fresh application for each test, so I can cast RuntimeEnvironment.getApplication() to DefaultApplication. Without the throwing call, the throws clause can go. The sibling tests (HomeActivityTest, LoginActivityTest, RegistrationActivityTest, OnboardingActivityTest, HomeAnonymousActivityTest) get the same treatment. RestorePasswordActivityTest never used the result, so its setUp and the Before import can be deleted entirely.

One spot still needs a real restart: the helper that writes user_email and the encoded password into preferences. It relies on the app re-reading that state afterwards. There I call StartApp.restart() instead of fresh(). I still need to confirm that StartApp offers restart() and that it returns DefaultApplication. The splash tests should keep proving that a stored login is picked up after the restart and that a cold start without credentials behaves as before.